The call-stack collection code still refers to the CPU-time capture mode as a type nested in the Snapshot class. That type is now expected to be nested in SnapshotRecorder, so this package no longer lines up with where the mode is defined. The collector, sampler and builder should all use the SnapshotRecorder-owned mode. CPU-time behaviour must stay as it is today.

CallStackCollector keeps a final cpuTimeCapture field whose type is Snapshot.CpuTimeCapture, and its constructor takes the same type. That is the only reason it imports Snapshot, since the collector already imports SnapshotRecorder and receives one as its data parameter. The fix in this file is to retype the field and the constructor parameter as SnapshotRecorder.CpuTimeCapture and drop the Snapshot import. Adding an import of the nested enum would also work, but using the qualified name matches how the sampler and builder refer to it, so the three stay consistent.

The collector mostly passes the capture value on, so its logic does not change. The same edit has to happen in CallStackSampler (field, both constructors, the BLOCK_WAIT_CPU check in recordBlockTime) and in CallStackBuilder (field, constructor, the NONE and BLOCK_WAIT_CPU checks on CallGraph). I still need to check that whoever constructs CallStackCollector now passes the new type. I also need to confirm that the enum constants NONE and BLOCK_WAIT_CPU exist under SnapshotRecorder with the same meaning. A test should pin that a collector built with each mode gives the builder a CallGraph with the same CPU-time and extended-CPU-time flags as before.